Several JavaScript bridge methods in our WebView class have parameter names that are misspelled or do not describe what they hold. Examples are `addres` in `goMap`, `aliasss` in `doJPushTag`, and `qqList`/`url`/`count`/`isConnect` in the QQ contact helpers, where `qqList` is actually the link being opened and `url` is the contact passed to the fallback dialog. This makes the bridge hard to read and easy to misuse when wiring up H5 pages. Please give these parameters accurate names. Method names, argument order and behaviour must stay exactly the same, because JavaScript calls these methods by name and position.

In `goMap` the argument is parsed as a Uri and handed to an ACTION_VIEW intent, so it is an address or link, and `addres` is only a typo. In `doJPushTag` the argument is logged as a tag and passed to `Router.getInstance().invoke(822083617, ...)`. Calling it `aliasss` misleads the reader. The QQ pair is worse. `openExternalLink(qqList, url, isConnect)` parses `qqList` as the Uri to launch. If that throws and QQ is not installed, it shows `QqContactDialog` with `url`. If QQ is installed and `isConnect` is true, it clears the saved kefu QQ. So the first parameter is the real URL, the second is a contact shown in the dialog, and the boolean decides whether to reset the saved value.

In `gosaveQQ`, the int named `count` is only compared to 0 to pick the branch that reads or saves the kefu QQ preference. It acts as a type selector, not a counter. Both branches currently pass `true` through to `openExternalLink`. I will keep that as it is, because this is a naming cleanup and not a change of behaviour.

I will rename only. The new names are `address`, `tag`, `url`/`contact`/`isSaveQQ` for `openExternalLink`, and `url`/`contact`/`type` for `gosaveQQ`. Renaming the `@JavascriptInterface` methods themselves, or reordering their arguments, would break existing H5 callers. Java parameter names are not visible to JavaScript, so renaming them is safe for the bridge. The rename needs care inside `gosaveQQ`, because the old `url` becomes `contact` and the old `qqList` becomes `url`. Each use has to map correctly. This applies to the save into `saveKefuQq`, the reassignment from the stored value, and both calls to `openExternalLink`. Swapping them by mistake would open the contact string as a Uri and save the wrong preference.

`openExternalLink` is public. Other Java callers in the project probably call it positionally, and the signature types and order do not change, so they should be unaffected. It is still worth a quick search to be sure. A test should check that `gosaveQQ` with type 0 and an empty preference stores the first argument. It should also check that a failing launch without QQ installed shows the dialog with the second argument, and that `goMap` and `doJPushTag` pass their argument through unchanged.